The main screen takes a partial wake lock when it is created, and that lock is only released when its 10-minute timeout runs out. If the user leaves and the activity is destroyed sooner, the device is kept awake for the rest of that window for no reason. The lock should end when the activity goes away, and still expire on its own otherwise.

Right now onCreate in MainActivity gets the PowerManager, builds a PARTIAL_WAKE_LOCK tagged "fpeace:mywakelock", and calls acquire with a 10-minute timeout. The returned lock is thrown away. Nothing can release it early, so once the activity is destroyed the CPU stays held until the timeout fires. onDestroy currently only tears down billingWrapper. I'll keep the timed acquire, because it is still a useful safety net if onDestroy never runs. I'll also store the lock in a nullable wakeLock field so the activity can let go of it itself. Using apply on the newWakeLock result lets me keep the acquire call inline and still assign the lock object.

In onDestroy, after billingWrapper.destroy(), I release the lock only if isHeld is true. The timeout may already have released it, and releasing an unheld lock throws. Because the field is nullable and I use a safe call, a destroy before assignment is harmless. A test should check two things. After the activity is destroyed inside the timeout window, the lock is no longer held. Destroying after the timeout has expired must not throw.